Tapping a card in the car comparison list, or its lock or delete control, can crash the app. This happens when the tap lands while the card is being removed or the list is changing. Taps on a card that is no longer bound to a position should be ignored instead of crashing.

In onCreateViewHolder, CarsCompareAdapter hands the ViewHolder three lambdas: one for item clicks, one for lock and one for delete. Each takes a position and passes getItem(it) straight to itemClickListener, lockListener or deleteClickListener. The ViewHolder probably reports its adapter position from the click. That position is RecyclerView.NO_POSITION when the holder has been detached or its item removed, for example right after a delete or during a list update. In that case getItem is called with an invalid index and throws. I could add the guard inside the ViewHolder before it calls back, but I would need to check that code first. Guarding in the adapter lambdas keeps the fix in one place, right next to the getItem calls.

I'll skip the callback quietly when the position equals NO_POSITION and keep every other path as it is. A test should cover two things. A click, lock or delete on a holder whose item was just removed must not throw and must not call the listener. A normal tap must still deliver the correct item to each listener.